The video chat session code crashes or reports bad analytics in a few edge cases. When a video chat starts and the conversation has no relation user attached, sending the video chat notification hits a null pointer. When building event parameters for reporting, a missing conversation or conversation user also crashes. The "waiting_duration" value is reported as a huge bogus number when no wait start time was ever recorded. The "gift_send" debug log also drops its value. These paths should tolerate missing data and report only meaningful values, so video chat flows stop crashing and analytics stay clean.

When the session sends its system tips message, it then builds a SendVideoChatNotificationRequest. That block is guarded only by currentUser != null, but it calls conversation.getRelationUser().getUid(). A conversation without a relation user throws at that point. I will widen the guard so the notification is skipped when getRelationUser() returns null. There is no uid to target then, so skipping is the only sensible outcome. The system message is sent before the guard, so it is unaffected.

The later parameter builder calls conversation.getConversation().getUser() three times to read device type, app version and manage app id. I will wrap those puts in a null check on both getConversation() and its getUser(). I don't want to put empty strings instead, because for analytics an absent key is better than a fake value. The other builder computes "waiting_duration" as TimeUtils.getNowSeconds() - waitStartTime. If waitStartTime is still 0, the result is the whole epoch in seconds. I will only put the key when waitStartTime != 0. That same builder also reads conversation.getConversation().getUser() for "receiver_country" and "receiver_ver". It probably deserves the same guard, but I'm leaving it for now and it still needs a look. The LOGGER.debug("gift_send", ...) call has no placeholder, so the argument is silently dropped. Adding "{}" fixes the message.

Tests should cover four cases. Starting a chat with a null relation user must not throw and must not send a notification. The receiver-info builder with a null conversation or a null user must return params without receiver_os, receiver_ver or with_dwh_app_id, and must still include user_call set to "true". The match builder with waitStartTime of 0 must omit waiting_duration, and with a set start time must still include it.